Several shared Compose helpers, the message dialog, the app switch and the submit button among them, can only be reached from Java screens through short, unclear class and method names such as `d8.d_2.M`, `l8.a_2.j` and `l8.c_2.j`. Anyone reading a screen cannot tell which widget is being drawn without opening the helper. Each of these helpers should have a name that says what it is, and every screen that calls it should use that name. Nothing about how the screens look or behave should change.

Right now the screens call the helpers through their file-level facades. `d8.d_2.M` draws the message dialog. It takes title, message, confirm text and confirm action, then the optional dismiss text and the two dismiss callbacks, a boolean, the composer, and two int masks. `l8.a_2.j` is the toggle. `l8.c_2.j` is the full-width submit button. The only thing that explains what they are is the comments near each call. Some of those comments even name the callee differently, as "CheckboxRow" or "primaryButton". That shows how hard these calls are to read as they stand.

The cause is the naming on the Kotlin side. Each helper file carries a `@file:JvmName` such as `c_2` and is marked `@file:JvmMultifileClass`. The functions themselves have one-letter names like `j`, `t` or `M`. Java sees exactly those names. So the fix belongs at the source. I'll give the facades meaningful JVM names: `LocationsAndDialogs` for d8, and `LabelsAndSwitches` and `ButtonsAndScreens` for the l8 parts. I'll also rename the functions to `MessageDialog`, `AppSwitch` and `SubmitButton`, and rename siblings like `t` to `ServiceAddressScreen` and `f0` to `ReportOutageLocationCard`. I considered a thin wrapper or a deprecated alias for each. That would leave two names for the same composable, and the cryptic names would live on, so a straight rename is cleaner.

A rename keeps the parameter order and the default-parameter layout as they are. That means every Java call site keeps its argument list exactly, including the `$changed` and `$default` masks like 1769472/128 or 196608/192. This matters because the comments around the calls depend on those bit positions. One explains that `(i >> 9) & 14` passes the checked state's change bits as the first parameter. Another says `onViewDetailsClick` is slot 5 here and slot 4 in the button, hence `>> 3`. If I reordered parameters, those masks would silently break, so I won't touch the signatures.

The multifile facade needs care. Every Kotlin file that contributes to a given facade has to switch to the same new `JvmName` at once. Otherwise the part classes would split between two facades, and Java callers would find some functions under the old name and some under the new. Calls inside the Kotlin files also have to move. An example is `ServiceAddressScreen` calling `j(...)` for its Continue and Retry buttons, which becomes `SubmitButton`. The helper for formatting phone numbers, `va.u_2.t`, and the biometric switch in V5 get the same treatment. The Java callers span this screens class, the onboarding `ScreenLambda`, the report-outage composables and probably others. I'll search the project for every remaining old name before I'm done. I also want to recheck the comments that name the callee by an older description.

Java call sites are not checked against the Kotlin source until compile time. So the main risk is a stale reference, and the build will catch that.

For tests, compilation is the main check. Beyond that, I'd pin down that the dialogs still open under the same state flags. One case is the onboarding path, where the confirm dialog wins when both flags are true. The switch should still toggle, and the submit button should still take its success state after a report succeeds. Screenshot or UI tests on the report-outage flow and a settings screen would show that the argument masks still line up.